The return-progress screen for a reserve deposit shows awkward step labels, "Wait platform verify" and "Verify fail". Users should instead see the plain-English "Waiting for approval" and "Not approved", so the refund status reads naturally. The test should check the new wording.

The test `aRefusedReturnShowsItsStepsAndCanBeAskedAgain` feeds a process history with status 2 followed by status 4. It collects the texts under `ll_content` and checks them for the step labels, the formatted amount 123.45 and the refusal description "card expired". After that it stubs the withdraw/deposit PUT and taps `btn_retry`. The labels come from string resources elsewhere. The wording "Wait platform verify" and "Verify fail" is clumsy, and those strings are being reworded to "Waiting for approval" and "Not approved".

No other code file changes. So the new text probably lives only in resources, and the screen still maps status 2 and 4 to the same resources. In this test I only update the expected labels and keep the amount, description and retry checks as they are. I still need to confirm that every locale and any other test asserting the old text is updated too. The test should keep checking that both steps appear, because that proves each status maps to the right label.